On the rate-the-client screen, confirming the rating should move on to rating the store, carrying the order along. For an order that has an offer (a bid) attached, that hand-off looks like it breaks: the order cannot be packed into the screen's intent, so the app probably crashes instead of opening the store rating screen. Orders with accepted offers are the normal case, so rating after such an order must work like it does for orders without one.

`ratingUserThenStoreGoesHomeAndRefusalStays` builds its `ConversationModel` from an `OrderDetailsModel` with only `storeId` and `storeName`. The bid stays null, so whatever the bid type can or cannot be written into a parcel never comes up. The test also never truly serializes the intent: `waitForStart` catches the intent for `RatingStoreActivity`, and `start` hands that same object to the next screen without marshalling it. In the app, Android writes the extras into a parcel when the activity starts, so a non-parcelable nested value would probably fail only there. I suspect `Bid`, nested inside the order, is that value, but I still need to look at the model to be sure.

The fix that fits the rest of the model package is to make `Bid`, and anything it holds, parcelable the same way the other passed models are. I would rather do that than drop the bid from the order before the hand-off, or pass only ids, because the store screen may need the bid and other screens pass whole models too. In the test I give the order `bid = Bid(price = 12.0)` and write `next` into a `Parcel.obtain()` before starting the store screen, then recycle the parcel. That pins down two things: the intent can be parcelled with a bid inside, and the store screen still shows "Bean Street". I also need to check whether `Bid` has nested fields that must be parcelable as well.